Several catalog lists in the app are sorted through the shared `SortComparator`, and that comparator still works against older item types. These are the old catalog-reference sort key, the group-entry label and the named-item type. The catalog lists now hold catalog systems and composer summaries. The lists need to sort alphabetically by the system's full name and by the composer name, ignoring case, so that browsing stays predictable.

`SortComparator.compare` switches on `variant`. Case 0 compares the `CatalogRefs.sortKey` of the `CatalogRef` held in each element's `m` field. Case 2 casts both elements to `GroupEntry` and compares `group.label`. Case 3 casts to `NamedItem` and lowercases `name` with `Locale.ROOT` before comparing. The lists these variants sort now carry `CatalogSystemSummary` and `ComposerSummary` objects, and the ref helper is now `catalogSortKey`. The current casts would fail at runtime, or the code would not compile. So I am retargeting each case rather than adding new variants. The callers probably already pass these variant numbers, so keeping them avoids touching every construction site.

Case 2 compares `system.fullName` directly, with no lowercasing, just as the label comparison did. Case 3 keeps the root-locale lowercasing, so names differing only in case still tie. Cases 1 and 4 stay as they are. I still need to check that every caller of variants 0, 2 and 3 now passes the new element types. A test should sort a few composers with mixed case and a few systems, then assert the order.